The splash ad class has several misspelled or unclear local names. There is the private helper formatMillseconds with its parameter millisseconds. There is the countdown timer variable mCountDownTimerUtils, which uses a field-style "m" prefix and a "Utils" suffix even though it is a local timer. There is the onTick string substititutedString. These names make the code harder to read and search. They should become correctly spelled, descriptive names. Behaviour must stay exactly as it is: the same label formatting, countdown timing, click and skip handling, and tracking. This is part of a wider naming cleanup across the app.

The class builds a splash view from the layout. It sets the jump button's initial label through a private static helper that formats a localized string with the whole seconds of waitTime. Whole seconds come from TimeUnit.MILLISECONDS.toSeconds, so the value is truncated. If the format string is empty, the helper returns "". A CountDownTimer of waitTime-1000 with a 1000 ms interval then refreshes the label on each tick. The tick value is rounded seconds plus one, formatted with finalFormatString when that is not empty. Clicking the image cancels the timer, clears skipHandler callbacks and notifies the listener. The skip path records skip tracking first, then cancels the timer and clears the handler.

The problem is only naming. "formatMillseconds" and "millisseconds" are misspellings, and "substititutedString" is one too. "mCountDownTimerUtils" reads like a member field of a utility class, but it is a final local holding a single anonymous CountDownTimer. A reader grepping for "milliseconds" or "countdown" misses these names. The other files in the same cleanup fix similar slips, such as durition, verionCode and parmMap, so this class should match.

I will rename the helper to formatMilliseconds and its parameter to millis. The timer local becomes countDownTimer, and the tick string becomes countdownText, which says what it holds. I am deliberately not touching logic while I am here. The existing comments point out quirks: 4500 ms truncates to 4 in the initial label while onTick rounds up, and the label runs one second ahead of the shortened timer. Those are behaviours worth a separate discussion, not something to slip into a rename. The Log.d message text also stays as is. Layout IDs and string resources stay untouched too. That matches the approach elsewhere, where a view ID like tv_permisstion_content keeps its spelling and only the Java local changes.

Every use has to move with the rename. That means the one call in the view setup and the start() call. It also means both cancel() calls, in the image click listener and in the skip path, because the anonymous classes capture the final local. The helper is private, so no callers outside this class can exist. The timer rename has no reach beyond this method.

Since nothing observable changes, a compile plus the existing behaviour is the real check. A test worth keeping would pin the label format. For a format containing %d and waitTime 5000, the initial text should show 5, and an empty format should give an empty label. It should also confirm that a click or a skip cancels the timer, so onFinish does not fire afterwards.